The naming in the stats manager and its file cache misleads readers. The value used to tell processes apart and to name per-process cache files is called `appId`, but it is really the process name: it comes from the config or from the process's own command line, and it is compared with the package name to detect the main process. The fallback event store is called `diskLog`, although the file-backed cache is the one that writes to disk. I want names that say what each thing holds, so the code is easier to follow. Behaviour must not change.

Today `StatsManager` takes a process name from `config.getProcessName()`, or from `readProcessName()` when that is null. It keeps that value in a local called `appId`, checks it against `context.getPackageName()` to set `isMainProcess`, and passes it into `StatsCache`. `StatsCache` stores it in a field also called `appId` and uses it as the prefix for the current and closed cache files. When `isMainProcess` is false, it uses the same prefix to filter the closed files. Its own Javadoc already says the parameter is "the process's name", so the identifier contradicts its documentation. An application id would be shared by every process of the app. This value is meant to differ per process, and that is the whole reason for the prefix filter.

The second name is `diskLog`, a `LogStore`. It is the fallback used when `fileStore.insert` fails, and it is also flushed and drained for upload. The disk writing actually happens in `StatsCache` through `FileUtils.writeString`, so calling the fallback a disk log invites confusion. I am renaming it `memoryStore`, because I take `LogStore` to be the in-memory side. I should still confirm this inside `LogStore` before committing to the name. The `Log.e` message "disk log cache insert error" refers to the file cache that just failed, so I leave it as it is.

I am only renaming, not restructuring. Field, local, constructor parameter and Javadoc all change together, in both `StatsManager` and `StatsCache`. In `readProcessName` I also replace the Hungarian-style `mBufferedReader` and the vague `ret` with plain local names. Every expression keeps its form. The "stats" default for a null process name stays. File names are built from the same string, so caches already on disk are still found after an upgrade. Nothing outside these two classes should need edits, but I will search the project for other uses of the old names.

A test should confirm that behaviour is unchanged. Events are written to processName plus the current-file suffix, and flush closes them under processName@time. A non-main process lists only closed files with its own prefix, while the main process lists all of them. A failed file insert still falls back to the `LogStore`.